The generic "wait until this condition holds" helper our Robolectric tests use lives on the row/RecyclerView test helper. Many tests use it for things unrelated to list rows, such as text views filling in, activities finishing, popups appearing, started intents and backend store state. That makes the helper hard to find and muddles what the row helper is for. I want condition-polling to sit in its own general UI test-support place, with every test in the wrong-book, home, exam record, question bank and level-list suites waiting through it. Test behaviour should stay the same.

In the wrong-log list test, every asynchronous wait goes through Rows.waitFor. That covers a question's content text loading, the detail screen finishing after the remove click, an errorWord entry appearing in the backend store, and the word paraphrase filling in. None of these are about RecyclerView rows. The same pattern runs through HomeFragmentTest, UeeBecExamRecordActivityTest, ExamQuestionBankActivityTest and BreakThroughLevelListActivityTest, where tests wait on popups, ViewPager adapters, score text and next-started activities. Rows is the wrong home for a general polling primitive. I want a small testsupport.Ui class whose until method takes the same kind of condition, so call sites change name only and keep their predicates.

I am not trying to make Rows.waitFor smarter or change how polling works. I only want to move it and rename it, so the predicates stay as they are. Rows is still imported here because the tests still call Rows.loaded, Rows.answer and Rows.tap. I'll add the Ui import next to it. This file's assertTrue static import is no longer used, so I'll drop it. The other suites keep their own imports apart from gaining Ui. I still need to check for any remaining Rows.waitFor callers in test files I haven't touched. Once none are left, I can delete or forward the old method, which keeps Rows focused on list interaction.

Ui.until has to behave the same way as the old helper. That means the same looping, the same handling of the main looper and background work, and the same failure when a condition never becomes true. Otherwise waits that depend on the fake backend, such as errorWord and errorQuestion appearing in server.store, could become flaky. The real check is that the existing suites still pass unchanged: the remove-from-wrong-book flow ends with the store entry gone, and the word detail shows the seeded paraphrase.